The cheat list's drag-to-reorder no longer lines up with the rest of the cheat code. Cheat entries now carry an index rather than an id, text decoding is a plain call on the cheat-code helper, and the count-line pattern has a new name. Reordering must keep building and still rewrite the open cheat file in the new order.

moveAndSave builds the new order from `it.id`, decodes the file through `decodeCheatText`, and drops the old count line with `CheatFileStore.countLineRegex`. Those names no longer match the surrounding code. `CheatEntry` is keyed by `index`, which the new delete and enable helpers also use. `CheatCodes.decodeText` now takes the bytes as an argument instead of being an extension. The store filters the "cheats = N" header with `CHEAT_LINE_PATTERN`. I point each of these call sites at the current names. The grouping and rewrite logic stays as it is: lines are grouped by cheat number, blank lines and the header are dropped, and the file is written only when every listed index has lines.

The file also uses string resources through `stringResource`, so it probably needs the app's `R` import to resolve them. The no-file early return and the null-on-undecodable path keep their current behaviour. A test should pin down three things. Reordering a well-formed file rewrites it with the cheat groups in the new index order and a rebuilt count line. An undecodable file, or a list index missing from the file, leaves the file untouched.